When the notice detail screen is closed before its article request returns, the request keeps running. Its late answer then reaches callbacks on an activity that is already destroyed and can fail there. Closing the screen should cancel any request still in flight, the way the notice list and law library screens now do.

Right now NoticeDetailActivity subscribes to the detail request with an Observer whose onSubscribe is empty. The Disposable it receives is thrown away. onDestroy tears down the WebView and the rest, but it cannot cancel that request. A slow reply therefore arrives after destroy and touches views that are already unbound. The list screens had a related problem: they kept only the latest Disposable in one field, so a refresh fired while the next page was loading would orphan the earlier request. Those screens are moving to a CompositeDisposable.

I'll use the same pattern here for consistency, rather than a single field. I add each Disposable in onSubscribe and call dispose() at the top of onDestroy, before the WebView cleanup. Calling dispose() on the composite needs no null or isDisposed check. The test opens the detail screen against a slow server and destroys it right away. It then asserts that RxJavaPlugins' error handler collects no failures.